Trade screens open the trade web view with different DeviceUtils helpers for the device argument: getWebViewExtra, getUserAgentTitle, getDeviceFlag, getWebViewParam, getWebViewMode and getWebViewOption. Every launch of TalvidorTradeWebViewActivity should pass the same device-type value, so the web pages get consistent information.

In showPermissionDialog, onConfirm formats HkAccountUrl.TALVIDOR_HK_RISK_URL with accountInfo.secAccountId. It then starts TalvidorTradeWebViewActivity with DeviceUtils.getWebViewExtra(). Other callers pass other helpers in the same slot. These include the restriction and margin items, the exchange-currency screen, the US and A-share guards and the SG and AU info views. Because the name varies from caller to caller, it is unclear what each one sends. I am settling on DeviceUtils.getDeviceType() as the one source and using it at every call site. The alternative is to keep the aliases and forward them, but that leaves the spread of names in place. The getFormattedString import also moves from core.ktx.system.resource to core.ktx.resource, and findActivity moves in the same way. That is probably a package move in core that this file has to follow.

The unshown files and any other callers of the old helpers still need a look before those helpers can be removed. The placeholder order in the URL stays the same. A test should check that confirming the dialog starts the web view with the formatted risk URL and getDeviceType().